The frame manager's shared-instance accessor is called dismissPendingFrames, yet it only returns the lazily created singleton and dismisses nothing. Every caller reads as if it closes frames, which is misleading. The numeric frame-id table also does not match the ids the frames use themselves. For example, the email verify frame checks for id 127, but 127 currently builds the fan page. Opening a frame by id can therefore show the wrong screen. I want an honestly named accessor and a corrected id table. Frames also need one shared way to leave the current frame and to tell whether the login screen was opened to change account.

Today `FrameManager.dismissPendingFrames()` is a plain lazy singleton getter, and its own Javadoc has to warn that it dismisses nothing. The switch that builds frames from ids has the account frames shifted against the ids the rest of the SDK expects. In the locked state, `EmailVerifyFrame` only steps back when `getCurrentFrameIndex() == 127`, but 127 builds `FanPageFrame`. The account info and login main frames are swapped between 109 and 110. The remaining account frames (readme, web view, login, binding, phone and email verify, management, change password, fan page) each sit on a different id. I am renaming the accessor to `getInstance` and reassigning those cases so that each id builds the frame its callers mean. Adding aliases would only hide a table that is simply wrong.

Several frames repeat the same pattern: go back if `hasPreviousFrame()`, otherwise send message 0 to close. Examples are `EmailVerifyFrame` after binding, the `WebFrame` back key, and `BaseFrame` with showNotice. I am adding one `closeCurrentFrame` that does exactly that, so new callers stop re-deriving it. The login main frame needs to know whether it was opened on top of the user center or account management menus to change account, rather than as the first login screen. That is the same condition, so `isChangeAccountMode` returns `hasPreviousFrame()`. A separate flag would have to be set and cleared by every opener.

Every caller moves to `getInstance()`, `returnToPreviousFrame`, `sendFrameMessage` and `getCurrentFrameId`. `FrameBase` gains an overridable `canGoBack` for the back button, and `WebFrame` gains a `cancelable` switch so the agreement frame ignores the back key. Callers not yet migrated still need a look. Tests should pin down the full id-to-class mapping, including 127 building `EmailVerifyFrame`. They should also check that `getInstance` returns one instance, and that `closeCurrentFrame` goes back when a previous frame exists and sends message 0 otherwise.